The save handler in the timber volume screen is hard to read because of its local variable names. One single-letter name is reused for every input field it reads: width, thickness, length and quantity. A separate "v1" holds the vibrator service. A reader can easily confuse the two, or mistake "v" for a volume-related value, since the method also has a "volume" local. The names should say what each variable holds. Behaviour must stay exactly the same: the same parsing, the same toast on bad input, the same sound and vibration, and the same save.

The method reads four fields. It looks up edWidth, edThickness, edLength and edQTY one after another through findViewById, reusing a single TextView local named v. It parses each field's text with Double.parseDouble, or with Integer.parseInt for the quantity. A NumberFormatException shows the errWrongNumberFormat toast. Further down, inside a try block, a Vibrator is fetched into v1. The block plays the App sound if soundId is not -1 and soundPool is not null, then vibrates for 400 when the vibrator is not null.

Nothing is broken. The problem is readability. "v" sits next to "volume" and "b", and "v1" suggests it is a second instance of the same thing rather than a different service. I will rename the TextView to input, because it always holds the field currently being parsed, and the Vibrator to vibrator. I considered giving each field its own variable, such as widthView, but that adds four declarations for no gain. A single reused "input" matches how the code already works. I also considered renaming b, but I don't want to guess its meaning without checking its later use, so I'm leaving it alone.

This is purely local. Both variables are declared and used only within this method, so no other code changes. The cast, the initial null, the order of lookups, the catch behaviour and the null check on the vibrator stay as they are. A test would only need to confirm the existing behaviour still holds: non-numeric or empty input shows the toast and saves nothing, and valid input still saves. A compile confirms that no stray reference to the old names remains.